The callbacks for the Firebase callable results in PurchaseVerifier, and similar task listeners in app.core, are typed against a local TaskCompleteListener interface instead of the Play services tasks listener type. They should use the standard listener so they plug into the Task API without a project-specific wrapper.

Right now PurchaseVerifier's verifyProducts and verifySubscription calls attach anonymous TaskCompleteListener<HttpsCallableResult> instances through the `c(...)` method on the call result. Each overrides onComplete(Task<HttpsCallableResult>), which is exactly the shape of com.google.android.gms.tasks.OnCompleteListener. The local interface is probably just a duplicate of that contract, and keeping it means every task listener in app.core depends on a project type instead of the library one.

I'll import OnCompleteListener and swap the type in both anonymous classes, leaving the onComplete bodies alone. LocationTaskListener, BooleanTaskListener and TaskCompletionCleanup get the same swap. It is unclear what `c` is. I still need to check that it accepts an OnCompleteListener, and whether the old interface has any users left. The check to run is that the project compiles and that both verification paths still reach their onComplete handlers.